Grade IDs are written as bare numbers in the grade-setting screen: 162, 163 and 164 for junior grades, and 220, 221 and 222 for senior grades. The same numbers appear again in other screens and utilities. Nobody can tell what 163 means without looking it up, and a typo would go unnoticed. The grade selection should refer to these grades by readable names, without any change in behaviour.

SetGradeFragment starts gradeType at 163 (eighth grade). When a radio button is checked, it maps grade1, grade2 and grade3 to 162, 163 or 164 if sectionType is JUNIOR_TYPE, and to 220, 221 or 222 otherwise. These literals are the ones that UplusUtils.getGradeName switches on, and they also appear in SetPhaseAndGradeFragment. A single mistyped digit would quietly store a grade that nothing can render.

I will put named constants on Constant, in the same style as PhaseType: GradeType for junior grades and SeniorGradeType for senior grades. They must be compile-time int constants, because UplusUtils uses them as switch case labels. Their values must stay exactly 162–164 and 220–222 so that stored and server-side IDs keep working. I am keeping two groups rather than one flat set because the fragment already branches on junior versus senior. While I am at it, I will also name the common grades (331, 223) and the fascicule IDs (176, 177) used elsewhere. A test should check that each radio choice, and the default, still produces the same integer as before.